When another business holds the app business id, every call command (answer, hang up, make call, camera and view control, mute, monitor, remote audio and video settings, and so on) only reports a -1 notice through the global connect callback and then runs anyway. A call-side command can therefore act on a session that belongs to the other business. Commands should be refused while another business holds the id, with a failure value the caller can see. They should keep working once the id is released or already belongs to "call". The comment describing this behaviour should match.

Each command in GalnefenCallClientImp starts with the same guard. If BusinessAdapter.mAppBusinessId is not "call", it calls getGalnefenGlobalConnectCb().onNotify(-1, ...) with a message naming the holder. It does not return, so the command still reaches the event client or the adv client, and that client's result is returned unchanged. The comment above answerCall says this outright. So the guard is only a notice. Nothing stops a command from touching a session that another business owns.

The guard mixes two states. The id can belong to another business, or it can be released, meaning empty. I want only the first case to block. A released id means nobody holds the channel, and commands have always gone through then. Refusing them would break callers that issue commands before the id is set to "call". So inside the existing branch, after the notification, I return early only when mAppBusinessId is also not the empty string. I keep onNotify firing in both cases so that current listeners still get the same -1 notice they see now. I also leave the outer condition as it is. I could replace the whole check with a shared helper, which the repetition suggests, but this way each method keeps its shape. The added line sits in the same spot in every method and is easy to check against the others.

What the early return gives back depends on each method's type. The int commands return -1, matching the code sent to onNotify. The void ones, such as notifyLocalRotate, setOrientation, setRemotePreviewRotate, the camera and remote view start and stop calls, and the surface setter, return with nothing. The one String command returns "-1", so a caller sees the same failure marker it would see in the int case. I don't know yet if any client can return a real "-1" string for that command. That needs a look at the event client so the two cannot be confused.

There are edge cases. getGalnefenGlobalConnectCb() is still dereferenced without a null check, so it must be set before any command runs while the id is not "call". That also covers the released state, as it did before, and the comment should say "not call" and not only "held by another business". A null mAppBusinessId would throw at the first equals, just as it does today. Whether it can be null needs checking in BusinessAdapter. Also, "-1" from a refused command cannot be told apart from a client that itself returns -1. Callers that need to know why should listen to onNotify.

Beyond this class, other call-side wrappers that use the same guard probably need the same treatment. Callers that treated these commands as always forwarded may now see -1 and should be reviewed. The comment above answerCall needs rewriting to describe the new behaviour and the released case.

Tests should pin down three states for a sample of int, void and String commands. With the id set to "call", the client is called and its result is returned, with no notification. With the id empty, the notification fires and the client is still called. With the id set to another business, the notification fires, the client is never called, and the return is -1, "-1", or nothing.